The view binding for the "Me" screen looks up views and casts them through calls named `Utils.a` and `Utils.b`. These names say nothing about what they do, and they do not line up with the view-binding helpers that the sibling binding classes are moving to. We want this binding to use the same clearly named required-view lookup and cast helpers as the other screens. It must still bind every field and click handler exactly as it does today. This keeps the binding code readable, lets it build against the shared helper class, and keeps all screens consistent.

Today the `MeFragment_ViewBinding` constructor fills `refresh`, `userLogo`, `userName`, `textFollow`, `textFans` and `titleCenter`. It also attaches `DebouncingOnClickListener` handlers to a run of layout rows: feedback, setting, fans, edit user, shop, vir, earn, jinbean, auth and bind account. Every lookup goes through `Utils.a` or `Utils.b`. `Utils.a` is used in two shapes. The four-argument form takes a class and its result is assigned straight to a typed field, so it finds the view and casts it. The three-argument form has no class, returns a plain `View`, and is followed either by a listener or by `Utils.b`. `Utils.b` takes an already-found view plus a class, so it is only a cast.

The trouble is that these one-letter names hide three different operations behind two names, and one of those names is overloaded. The other binding classes in this change use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Some of them also switch imports from `butterknife.a` to `butterknife.internal`. So the helper class those files build against probably exposes the descriptive names, and this file would no longer match it. Whether `a` and `b` still exist on that class at all needs a look. Either way, this file should speak the same vocabulary as its siblings.

The mapping follows directly from the call shapes. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I am keeping the find-then-cast pairs for `textFollow`, `textFans` and `titleCenter` as two calls rather than folding them into a single typed lookup. The same `view` is reused for the click listener and stored in `textFollowView`, `textFansView` and `titleCenterView` for unbinding. That needs the untyped lookup first, which is the pattern `SetRoomActivity_ViewBinding` uses for `changeName`. Adding a wrapper or alias for the old names would only keep the unclear names alive, so I am renaming the calls in place.

The main edge case is the overload. I have to read the argument count and the presence of a class on each call, not just the name, or a field could end up with an uncast `View`. `titleCenter` needs care too, because it carries both a click handler calling `test` and a second listener returning `target.toError()`. Only its lookup and cast change, and both listeners stay as they are. The description strings, such as "field 'textFollow' and method 'toMineFollow'", stay word for word, since they feed the error message when a required view is missing.

This file already names `Utils` and `DebouncingOnClickListener`. Whether its import lines need the same `butterknife.internal` switch as the other files still needs checking. The constructor probably continues past the bind-account row, so any remaining `Utils.a` or `Utils.b` calls further down must be converted as well. The `unbind` method should be checked for the same names. Other `_ViewBinding` classes in the project probably need the same treatment so nothing still depends on the old names.

A test should inflate the screen's layout and bind it, then check that each typed field is non-null and of the declared type. It should also confirm that clicking each bound row calls the matching target method, and that a long press on `titleCenter` still reaches `toError`. It is also worth checking that binding against a layout missing one of the required ids still fails with a message containing the original description text.